When a fan edits her own article and taps Post, the editor saves and closes. The article screen she returns to still shows the old title and description until she refreshes it by hand. After saving, that screen should show the edited text right away.

Today the editor observes viewModel.articleSaved and on that signal only calls findNavController().navigateUp(). The article details screen underneath keeps the article it already loaded, so the stale text stays until something makes it load again. The editor has no channel back to that screen. I want a loose signal and not a shared view model or a direct reference. A fragment result on parentFragmentManager fits: the editor posts an "articleSaved" result with an empty Bundle just before navigating up. ArticleDetailsFragment listens for the same key with itself as lifecycle owner and calls commentsDataSourceFactory.refresh(), which is what a swipe refresh does. That reloads the article along with its comments. I still need to check that both fragments really share that parent manager under the navigation host.

The key string has to match exactly on both sides. Because the listener is tied to the details fragment's lifecycle, a result delivered while that fragment is stopped is probably held and delivered when it starts again, which is what navigating up needs. A test should edit article 103 as its owner, change the title and description, post, and then assert that ArticleDetailsFragment is on screen and shows the new texts. It changes data, so it runs in a sandbox of its own.